Across the views, adapters, dialogs and activities, every view lookup still carries an explicit cast to TextView, LinearLayout, ImageView and similar types. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In InfoDialog.Builder's constructor, mTitle, mMessage and mButton are fetched from the inflated dialog_info layout with mLayout.findViewById and each is cast to TextView by hand. With a compile SDK where findViewById is generic over the return type, the compiler infers the type from the field being assigned. That makes the cast pure noise, and lint flags it as redundant. Probably the project has moved to such an SDK, though I should check that the compileSdk supports it everywhere. I am applying the same cleanup across the other lookups: the adapters' holders, LoadingView, BigMarker, the tab and bottom bars, BerthActivity and others.

Dropping the cast changes nothing at runtime. The erased generic still casts to the field's type, so a wrong view type still fails with a ClassCastException at the assignment. Lookups assigned to plain View fields, such as the bottom bar line views, need no change. No new test is needed. A build and a quick check that each dialog and view still inflates and binds correctly should be enough.